In Header's parsing branch, the loop-termination flag is called `z`, which says nothing about its role. The same opaque naming shows up in the sibling message classes. Readers have to trace the loop to see that the flag marks the end of parsing. We want descriptive names that read clearly, with parsing behaviour left exactly as it is.

In the case 6 branch of Header, a boolean `z` starts false. It drives `while (!z)` around a `readTag()` loop and is set true in two places: when the tag is 0, and when `parseUnknownField(i, input)` returns false for an unlisted tag. The name hides that it is simply a "finished" flag. I'll rename it to `done` in the declaration, the loop condition and both assignments. The tag cases, the exception wrapping through `setUnfinishedMessage(this)` and the `RuntimeException` rethrow all stay as they are.

I'm keeping this a pure rename rather than restructuring into a `break`-based loop. The same pattern appears in Setting, Record and Batch, and those get the identical rename, so all the parsers stay uniform. Renaming `bArr`, `computeBoolSize` and similar locals elsewhere fits the same cleanup. Since behaviour is unchanged, the existing parse round-trip tests should still pass. A useful test would pin down termination at tag 0 and on an unknown field that `parseUnknownField` rejects.